Across the activities, every background request creates a new single-thread executor and never shuts it down. Each executor's worker thread stays alive after its one task is done, so threads pile up as users load, save or punch repeatedly. Once its task finishes, each executor should release its thread, and the task should still run to completion.

Right now requestManagers and the save path in DispoSpecialEventDetailActivity each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A fixed single-thread pool's worker does not time out, and nothing calls shutdown, so every call probably leaves an idle thread parked until process death. The same pattern sits in the list activities, documents, commitments, memos, home menu and punch screens. Switching to a shared executor would change ordering and lifecycle semantics. One case is PunchOldVersionActivity, which relies on a fresh executor per punch and on a synchronized block for ordering. The smallest fix is to keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown lets the already-submitted task finish and stops the thread afterward. The import for ExecutorService goes in wherever it's missing. In scheduleStatusUpdate the local is typed as Executor, so it needs widening to ExecutorService.

One edge case is that shutdown must come after execute, or the task is rejected. shutdownNow would interrupt the running request, so I avoid it. A test should check that the submitted work still completes, for example that fetchManagers dismisses its dialog. It should also check that repeated calls no longer grow the live thread count.